The main article list adapter does not build. It names the RecyclerView base class, its view holder, the image loader, the list entry and default-item model types, and the row binding by short single-letter names that resolve to nothing in the support library, the image-loading library, or the project's own model and binding classes. It should use the real types so the screen compiles and can be tested like the details adapter. Separately, handing addAll an empty list crashes instead of leaving the list empty. Loaders can return no articles, so this should just show an empty list.

The adapter holds a public list of entries and shows each through a private ItemHolder. Each row binds from getMainDefaultItem() of its entry and returns early if that item is null. It loads the image link into contentImageView when the link is present, and otherwise sets the ic_android placeholder so a recycled row does not keep an older image. Right now several type references are short, unclear names: RecyclerView.a and RecyclerView.v for the adapter and holder, t with chained a(...) calls for image loading, h and f for the data types, and com.brisaren.crawler.b.h for the binding. None of these match the APIs the rest of the project uses. The details adapter is being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso and named binding classes, and the new tests import BaoData and MainListAdapter directly.

The fix for the build is a straight mapping. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the onBindViewHolder, onCreateViewHolder and ItemHolder signatures follow. The entry type becomes BaoData, in the field, add, addAll and insert. The default item becomes MainDefaultItem. The binding becomes ItemMainListBinding, bound from the inflated item_main_list view. Image loading becomes Picasso.with(mContext).load(link).into(view). The class comment also says "h entries", so it should say BaoData. I don't want to change behaviour while renaming. Bind order, the null check on the default item, and the placeholder branch stay as they are.

The real defect is in addAll. It calls clear() first, so it replaces the contents rather than appending. Then, when the incoming list is empty, it sets the argument to null and carries on into mData.addAll(size, array). The existing comment admits that neither that call nor the size() call after it accepts null, so an empty result throws. Converting to null looks like a leftover way of marking "nothing to insert". The simplest correct behaviour is to return right after clear(). The adapter is then empty, which is what a caller replacing the contents with nothing expects. Any removal notification clear() issues has already happened, and the insertion notification that probably follows is never reached, which is right because nothing was inserted.

I am not touching the notification positions in insert and addAll here. They are a separate question from this rename and crash. What addAll does with a null argument, as opposed to an empty one, also needs its own look, because it is not the case being fixed.

Beyond this file, the details adapter needs the same treatment for its base class, holders, binding classes, TextItem, and the R.layout references used in onCreateViewHolder. Whatever constructs MainListAdapter and calls addAll with loader results should keep compiling, since the public method names are unchanged and only the element type now has its real name. The project's R, the generated bindings and the Picasso dependency all need to resolve.

A test should pin down several things. An adapter given an empty list ends up with zero items and does not throw. A non-empty list of BaoData replaces any earlier contents. A bound row shows the default item's title. A row whose default item has no image link shows the ic_android placeholder rather than a stale image. The screens test can drive this through the main activity's RecyclerView, and the loader test already covers what entries the list receives.